FacebookShare keeps its Facebook login state in a type named Session, which is also the name of the social SDK's session used by Operation, ScoreloopManagerImpl and the score operations. The two meanings collide. The Facebook share should use its own distinctly named session type so both can live in one package.

FacebookShare holds a final Session field, builds it in its constructor with new Session(appId), and returns it from getSession(). That Session is Facebook's login session. Meanwhile the social SDK's Operation base class, ScoreloopManagerImpl and the score and challenge operations all rely on a Session that offers getInstance, getUser, getSocialProvider, getRequestFactory and touch. Both are probably meant to sit in the same package, so one name cannot stand for two classes. The Facebook one is the one to rename, because the social SDK's Session is used much more widely.

Inside this class I only change the field's type, the constructor call and the return type of getSession() to FacebookSession. The tag, requestCode and appId handling stay as they are. I still need to look at callers of FacebookShare.getSession() and at any Facebook listeners or requests typed to the old Session, and update them. A test should check that FacebookShare.getSession() returns a FacebookSession built with the configured appId, and that the project compiles with both session types present.